The paged list adapters are hard to read because several names mislead. In `handleResult` and `requestData`, the integer parameter called `pageState` is really the page index, and it shadows the `pageState` field that holds the paging state. Other adapters needed comments to explain this. The static helper on `LetterIndexAdapter` that returns the number of letter index entries has a name that suggests it attaches a scroll listener. `bindItem` overrides also cast the item to the type it already has. These should be cleaned up with no change in behaviour.

Today `SortedPreferenceAdapter.handleResult` takes an int named `pageState` and writes it into `this.pageState.setPage(...)`. The no-more check compares `resultCount < pageState * pageSize` and `pageState * pageSize >= this.pageState.getTotalCount()`. The same identifier names two different things in a few lines, so the reader has to track `this.` by hand. The group loop is bounded by `attachScrollListener()`, and a comment explains the return value as if it were obviously a count. In `LetterIndexAdapter` that method only returns `LETTERS.size()`, so it should be named for what it returns. `bindItem` receives a `PreferenceBean<T>` and then casts it to `PreferenceBean<T>`, which is redundant and probably triggers an unchecked-cast warning.

I plan to rename the parameter to `pageIndex` and rename the helper to `getLetterCount`. I will also take the bean directly as the `bindItem` parameter. This is better than adding more explanatory comments like the one in `StationPreferenceAdapter`. Those comments become unnecessary once the names are honest, so they go. The rename has to land in every override and caller. That includes `StationPreferenceAdapter`, `WeighInfoCardAdapter.requestData`, and any other subclass or call site of the static method, which I still need to grep for. Because it is static and protected, subclasses may call it unqualified.

Behaviour must stay identical. The field accesses keep their `this.` qualifier, and the arithmetic uses the same value under a new name. The edge case to watch is any place where an unqualified `pageState` was meant to refer to the field. After the rename it would no longer compile, which is a useful check. A test should pin down the no-more logic, for example that a result count below `pageIndex * pageSize` sets no-more. It should also check that grouping still emits only letter indexes below `getLetterCount()`.